The payment-result text layout binding exposes its text views as successPayment1 through successPayment7. The numbers say nothing about what each view shows, so every caller has to know which index is the stage number, the amount's whole and fractional parts, the card data, the month text and so on. The payment description text is required for bind to succeed, yet callers cannot reach it at all. Fields should be named after what they display, and the description view should be reachable like the others. Today it is easy to write text into the wrong view without noticing.

Right now the binding holds an icon and seven TextViews named successPayment1 to successPayment7. The static bind path looks up children by numeric id: 2131362223 for the description, 2131362224, 2131362449, then a LinearLayout and a separator, then 2131362695, 2131363050, 2131363058, 2131363145, and finally the seventh payment text. The description view is found into a local called successDescription. It is null-checked, so bind fails when it is missing, but it is never passed to the constructor and no field keeps it.

I want to give the first six fields names that match what they show. The view at 2131362224 becomes numberOfStage and the one at 2131362449 becomes valueForPaymentInt. 2131362695 becomes valueForPaymentFraction, 2131363050 becomes dataOfCard, 2131363058 becomes secondText, and 2131363145 becomes textMonth. successPayment7 keeps its name. I am not sure enough of its role to rename it now. The description view becomes a field too, textDescriptionAboutPayment, added as the last constructor parameter.

Every TextView parameter has the same type, so the compiler cannot catch a mix-up. The existing comment already warns that reordering the arguments compiles but puts each text in the wrong view. I therefore keep each id paired with the same position it had before, and I only change the local and field names. I append the new description parameter at the end instead of inserting it where its lookup happens. That keeps the first nine arguments in their current order, so no existing slot shifts. I could instead reorder the constructor to follow lookup order, but that would mean moving every TextView, which is exactly the silent-swap risk the comment describes.

The lookup order does not change, so the order of missing-view reporting stays the same. The description is still checked first among the text views, and a missing one still sets id to 2131362223 and ends in the NullPointerException naming that resource. The LinearLayout and separator are still required without being stored. The ConstraintLayout cast still happens only at the end, in the constructor call.

The constructor signature changes from seven TextView arguments to eight, and six public field names disappear. Any code that reads successPayment1 through successPayment6, or builds this binding directly, will stop compiling and needs a look. Related bindings are being renamed in the same way. Examples are title and subtitle on the promo card binding, paymentType on the operation status binding, and lineAfterItem on the address item. ViewHistoryOperationsBinding also gets a valueForPaymentFraction field. So callers that touch several of these bindings should be checked together, and each one should read the field whose name matches what it displays.

A test should inflate the layout, bind it, and check that each field is the view with its id. numberOfStage should be 2131362224, valueForPaymentInt 2131362449, valueForPaymentFraction 2131362695, dataOfCard 2131363050, secondText 2131363058, textMonth 2131363145, and textDescriptionAboutPayment 2131362223. That pins down the positional mapping, which the compiler cannot. A second test should remove the description view and assert that bind throws the missing-view exception naming its resource. That shows exposing the field did not loosen the requirement.